Two test classes each carry their own way of making the app server fail for a while and then putting it back. QuestionsTest drops the request address so the HTTP layer answers its own 404 page, using Java reflection that forces its tests to declare checked exceptions. LiShiShuJuTest swaps in a canned status and body under a hard-coded path. The two copies differ in detail and are easy to get subtly wrong. I want one shared, exception-free way to run a block with every app request answered by a chosen status and body, with the server restored afterwards, used by both classes.

Today QuestionsTest has a private errorPage helper. It starts the TestServer, looks up AppServer's private request(HttpExchange) method through java.lang.reflect, and removes the context at "/" + Const.PATH, so the JDK HttpServer answers with whatever 404 it produces for an unmapped path. In a finally block it recreates the context with a handler that invokes request reflectively and wraps ReflectiveOperationException in IOException. Because getDeclaredMethod throws a checked exception, errorPage declares it, and so do the three tests that use it. LiShiShuJuTest has a different private answer(status, body) helper. It replaces the context at a literal "/manager/json/requestData.htm" with a handler that writes the given status and body. Its restore sits in the test's own finally and calls ReflectionHelpers against TestServer.start().

The problem is duplication that has already drifted. One copy uses the Const path and the other a literal, which are probably equal but nothing enforces it. One restores inside the helper and the other leaves restoring to the caller. One uses plain reflection with checked exceptions and the other Robolectric's ReflectionHelpers. Any new test that needs a failing server would have to pick one of these and copy it.

I plan to move a single helper into TestServer, next to start() and await(). It takes a status, a body and a Supplier, installs a handler that answers every request on the app path with those, runs the supplier, and in finally removes that handler and reinstalls one that routes to the held server's request through ReflectionHelpers.callInstanceMethod. ReflectionHelpers throws nothing checked, so the throws Exception clauses in the QuestionsTest methods can go, along with the imports of AppServer, Const, HttpExchange, Method, IOException and Supplier there. I'm choosing an explicit status and body over simply removing the context. The canned-response form already serves LiShiShuJuTest's 500 and the "null" body, and it makes each test's failure input visible instead of relying on the HTTP layer's default 404 output. For QuestionsTest I pass 404 with "<h1>404 Not Found</h1>". The tests only wait on the toasts the app shows when a request fails, such as "获取提问详情失败", so the exact body shouldn't matter to them.

There are some ordering concerns. The class comment says start() must run before anything loads Const, so the helper calls start() before reading Const.PATH. removeContext throws when nothing is mapped, but at both points there is a context in place: the server's own before we swap, and ours before we restore. The restore sits in finally, so a failing assertion or an await timeout inside the block still hands the server back. LiShiShuJuTest's two phases, 500 and then 200 "null", become two separate blocks. Each restores on its own, which leaves a brief window where the real handler is back between them. Nothing in that test issues a request there.

Returning the Supplier's value lets QuestionsTest pull the created activity out of the block as it does now. Callers with nothing to return just return null.

The existing tests are the check. In QuestionsTest, the refresh after an empty tab, the history screen and the question answered behind an error page should still recover once the server is restored. In LiShiShuJuTest, both the 500 and the "null" phases should still end the progress dialog with their toasts. If any of them passes only because of the old default 404 page, that would show up here.